The local access number contact is always saved under the fixed name "EllaRa", whatever the app's configured naming is. It should use the proper local access number contact name. Separately, the error logging in the cursor loop can itself crash when an exception has no message.

When createAsEllaRaLocalAccessNumberContact runs, it returns early if either number is empty. Otherwise it calls createContact with a literal "EllaRa" as the name. Anywhere else that looks up or displays this contact under a configured name will therefore disagree with it. I want the name to come from one shared lookup, getLocalAccessNumberContactName(mContext). That is probably already used elsewhere, and it keeps the creation and lookup paths consistent. I'll confirm that helper exists and how it resolves the name, and whether it can return an empty value.

In the catch block that handles cursor iteration, the log message is built as "${e.message!!}". If the exception has a null message, the !! throws a NullPointerException inside the catch, which defeats the handler. Passing e.message directly is fine if Logger.e accepts a nullable String, and I need to check its signature. A test should assert that the created contact's name matches the helper's value, and that a null-message exception during iteration doesn't escape.